The `source` value on a `TraineeRelationLinker` disappears whenever the object goes through a Parcel, for example when it is passed between activities or fragments or restored after process death. The receiving side sees `source` as null. It should come back intact, like the other fields.

`TraineeRelationLinker` implements Parcelable by writing its fields in `writeToParcel` and reading them back in the same order in the Parcel constructor. The strings go in this order: phone, countryCode, photo. Then `writeValue` writes sex, relationType and relationSubType. The class appears to have a `source` field, but neither method touches it, so a parceled copy always comes back with `source` null. Any screen that gets the linker through an Intent or Bundle loses that information.

The fix is to write `source` as a string in `writeToParcel` and read it at the matching position in the constructor. I'm putting it right after photo on both sides, because the read order has to match the write order exactly or every later field shifts. `readString` handles null, so a linker with no source still round-trips. A test should build a linker with `source` and the neighbouring fields set, parcel and unparcel it, and check that `source`, photo, sex and relationType all match. A second case should check that a null `source` stays null.